The auto-trial screen does nothing useful yet. When it opens, it only shows its own title as plain text. It ignores the context it was started with and never shows the trial offer. It should show the auto-trial dialog for the context URI passed in the intent, so a user who reaches the screen actually sees the offer. The dialog should survive recreation without being added a second time. The back button should go to the dialog first, so the dialog can consume it before the activity closes.

Right now AutoTrialActivity injects itself through ActivityComponents and then sets a bare TextView holding getTitle() as its content. EXTRA_CONTEXT_URI and EXTRA_SKIP_TO_TRACK are declared but never read in onCreate, so the screen has no connection to the trial UI. The dialog already exists as AutoTrialHost, a fragment with its own presenter. What's missing is hosting it.

I'll swap the TextView for a FrameLayout with a fixed id and add AutoTrialHost.newInstance(contextUri, null) into it under a tag. I'll use commitNow so the fragment is attached as soon as onCreate returns. The transaction runs only when savedInstanceState is null. Otherwise the fragment manager restores the existing fragment, and adding again would stack two dialogs. The tag is how I find the fragment later. For onBackPressed, I look up that tag, and if it is an AutoTrialHost whose onBackPressed returns true, I stop there. Otherwise I fall back to super.

The view id is a hard-coded constant rather than a resource. That matches what PremiumSignupActivity does for its page container, so I'll keep the same style. The second argument to newInstance is null for now. I should probably check what AutoTrialHost expects there, and whether EXTRA_SKIP_TO_TRACK ought to feed into it.

A test should pin three things. Launching the activity with a context URI attaches an AutoTrialHost under the tag. Recreating the activity leaves exactly one such fragment. Back is consumed when the dialog reports handling it, and finishes the activity otherwise.